ExcelBuilder misbehaves in two places. The enList, koList and rmHtmlList fields start out null, so any use before assignment throws a NullPointerException. Whole-number BigDecimal values beyond the long range are silently truncated rather than written as doubles. Both should simply work.

For a BigDecimal with scale zero, the conversion calls longValue() first and then checks whether that long is below Long.MIN_VALUE or above Long.MAX_VALUE. A long can never be outside its own range, so that check is always false. The double branch is unreachable, and an oversized value comes back as a wrapped, low-order-bits long. The fix is to compare the BigDecimal itself against BigDecimal.valueOf(Long.MIN_VALUE) and BigDecimal.valueOf(Long.MAX_VALUE) with compareTo. I only call longValue() once the value is known to fit, and otherwise fall back to doubleValue(). I use compareTo rather than longValueExact with a catch, which keeps exceptions out of normal flow. The boundaries themselves stay long, since the conditions are strict.

The three string lists are protected fields that a subclass or execute probably appends to. Initializing each to an empty ArrayList removes the null risk without forcing every subclass to set them up. ArrayList presumably needs to be imported already or added.

Tests should check:
- Long.MAX_VALUE yields a Long.
- Long.MAX_VALUE + 1 and Long.MIN_VALUE − 1 yield Doubles.
- A non-zero-scale value still yields a Double.